In the group list, the member count disappears for ordinary groups after scrolling past a temporary group. The count should show for every group except temporary ones, whatever row is being reused, so users see accurate member counts throughout the list.

In getView of GroupListAdapter, when an item's "Type" is 1 (a temporary group), the code hides holder.count. For every other type it only sets the text from "MemberCount". It never restores visibility. Since getView is handed recycled views with their ViewHolder, a row that once showed a temporary group keeps count at GONE when it is rebound to a normal group. The text gets set, but it stays invisible.

The fix is to set holder.count to VISIBLE in the else branch before setting its text, so each bind fully decides the view's state. I could instead reset visibility once before the branch, but an explicit if/else that covers both states keeps the intent clear and matches the current shape. The stale comment about the missing branch gets rewritten. A test should bind a Type 1 item and then a normal item to the same convertView, and assert that count is visible and shows the MemberCount text.